The practice screen's adapter no longer lines up with the code around it. Its callers probably expect its audio-player accessor to be named getAudioPlayer, and the highlighting call in answer mode does not match the highlighting view's method. The adapter should compile against its collaborators again, and answer mode should still mark the correct words.

Right now the adapter exposes its AudioPlayerHelper through getAudioPlayerHelper(). The field is null until the first playback starts, and each new audio path replaces it. In answer mode it sets the converted passage on the highlighting view, calls highlightAnswers(), passes in the earlier selections, and disables the view. The cause is probably that names were aligned across the project: other files now use readable Google sign-in calls, postList, getTypeCode and a String-typed alias callback. The adapter still uses the older names, so I rename the accessor to getAudioPlayer() and call highlightBrackets() on the view. I also add a TAG constant so this class logs like the login screens do.

I keep the behaviour as it is. The accessor still returns the same possibly-null field, and callers still need their null check. Every caller of the old accessor, probably in the activity, has to switch to the new name. I also need to check that highlightBrackets really marks the answer words in the text built by convertTemplateSyntax, not just the bracket syntax. A test should pin down that answer mode shows the correct words highlighted and the view stays disabled.